The help centre pages are not reachable from the signed-in app. The delete-account dialog links to the active-subscription help page, so that link has no destination today. Both help centre pages should be navigable from the authenticated nav host alongside the preferences screens.

Right now registerPreferencesGraph only builds the PreferencesGraph nested navigation, including deleteAccountNavGraph, and nothing in it registers the help centre destinations. The delete-account dialog points at the subscription help page, so a route for it must exist in the nav host that dialog lives in. The help centre package already provides addHelpCenterRoute and addHelpCenterActiveSubscriptionRoute, and the screens render through AppWebView.

I'll call both registrations from registerPreferencesGraph, after the addNavigation(PreferencesGraph) block rather than inside it. The help graph's route is its start page's own route, so nesting it would probably clash; standalone destinations avoid that. I'll also update the KDoc to mention the help centre. A test should confirm that, from the authenticated host, navigating to each help route resolves, especially the subscription page reached from the delete-account dialog.